The launch screen's contract with its presenter is unclear. Its callbacks are named after login states rather than the screen action each one triggers. The start path needs a contract that says plainly where the app goes next: login, profile completion, or main content.

Today the presenter in the start path checks the saved user. With no token it calls onNotLoggedIn. With a skip-configured telephone match, or a non-empty nickname, it runs the login handling and a refresh, then calls onLoggedIn(!launchAction). Otherwise it calls onProfileIncomplete. Each branch calls markFinished exactly once. The view contract is being defined as MainContract, with a View extending ForegroundView and a Presenter extending ForegroundPresenter. Its methods say what the activity does: navigateToLogin, navigateToFillProfile, and initContent(preOpt). So the presenter has to call those names.

I'm keeping the branch logic, its conditions and the markFinished placement exactly as they are. Only the callback names change, so behaviour stays identical. The activity implementing the view probably still uses the old method names and needs renaming too. A test should pin down one thing per user state: one navigation call, the preOpt value being the negation of launchAction, and a single markFinished.